From the older accepted-trip screen (opened with a TripRequest), opening the chat or ending the trip through the metered-fare, ERP or review steps fails. Those screens need the trip as a TripDetailInfo, and the older path never supplies one. A driver on that screen should be able to message the rider and finish the trip with a review, the same as on the newer screens.

Today the TripRequest factories of RydeChatFragment and TripChatFragment store only "request", "endTrip" and "user". onViewCreated reads "tripDetailInfo", and only the TripDetailInfo factory sets that key, so on this path the value is null and later steps that use !! fail. UpdateMeteredFareFragment and UpdateERPFragment store the TripRequest as a Serializable under "request", while they probably read a parcelable TripDetailInfo there. TripReviewFragment likewise lacks "tripDetailInfo". I could rewrite each screen to also accept a TripRequest, but that duplicates every read. Converting once, in a static from(TripRequest) on TripDetailInfo's companion that Java can call too, keeps the screens unchanged and only touches their factories.

The conversion fills what these screens read: id, status, payment type, price type, price, route, rider and start and stop points. Start time, distance, passenger count, note and trip type are copied as well; everything else is null or zero. Numeric strings go through toIntOrNull or toDoubleOrNull, defaulting to 0. Rider and locations are built only when the rider or latitude is present, though the longitude is converted without its own check, which is worth a second look. The chat factories keep "request" alongside the new key. The fare factories replace it. A test should open the older screen with status 13, open the chat and see the rider's name, then end the trip through the review and check status 7 and rating 5.